When a compliance update arrives, the cached agreement should only be replaced by one with the same or a higher version. The check should compare against the version actually stored, so a lower server version never overwrites it. Requests here should also retry transient failures.

In onUpdated, ComplianceCenter stores the incoming compliance and then decides whether to cache the agreement. It compares compliance.agreementVersion with a getAgreementVersion(context) call on the class itself. The write, however, goes through versionHandler.setAgreementVersion. The cached version lives in versionHandler, so the read has to come from there too. Otherwise the guard may be checking a different value from the one it protects. I will switch the comparison to versionHandler.getAgreementVersion(context) and keep the >= so an equal version still refreshes the cache. A test should feed version 5 and then version 3 through onUpdated and assert that the stored version stays 5.

Separately, I am importing RetryRequestInterceptor so the RestClient this file builds can retry failed calls. The interceptor is gaining a constructor that takes the number of tries, so this client can choose its own limit instead of always using MAX_TRIES. I still need to check where that client is built and pick a sensible count.